The app database cannot yet provide access to stored user profiles or to download records. Code that needs to read or persist profile data or download state has no way to reach it through the shared database object. The database should expose both sources the same way it already exposes channels, EPG, portals and marketing notifications, so that features built on profiles and downloads can use local storage.

Right now the abstract AppDatabase declares accessors only for the existing sources: channel categories, EPG, portal, notifications and the others. AppDatabase_Impl backs each with a volatile field and a lazily created instance. The getter checks the field first, then takes a synchronized block on this and checks again before constructing the implementation, for example NotificationDaoImpl for marketingCampaignDao. Nothing exists for profiles or downloads. I am adding abstract profileDao() returning ProfileLocalSource and downloadsDao() returning DownloadInfoDao to AppDatabase, and the implementation class has to override both or it will not compile.

I'll copy the existing double-checked pattern exactly. That keeps each accessor returning a single shared instance per database, and the volatile fields make that hold across threads. ProfileLocalSource is backed by a class called ProfileDao instead of one with an Impl suffix. The naming is unclear but consistent with how ChannelLocalSource appears, so I'll construct ProfileDao(this) and DownloadInfoDaoImpl(this). Both constructors probably need to accept the database. I still need to check that, and whether the entities and tables for profiles and downloads are registered in the schema and open-helper setup, because otherwise the queries will fail at runtime. A test should confirm that repeated calls to each accessor return the same instance, and that a basic insert and read works through both.